The city manager screen does not work yet. The saved-cities store it depends on, its list adapter and the add-city screen are missing or do not match what the manager calls, so the screen cannot be built or used. Users need to see their saved cities and delete one, with the default city and the last remaining city protected. They also need to set a default and add cities. The list should always reflect what is actually saved.

Today the manager reads the saved cities as a property, `BKCityUtils.selectCitys`. It does this in `setData`, in the delete check that refuses to remove the last city, and in `onBackPressed`. The store is now a Kotlin object that keeps the cities as JSON in the key-value store. It offers `getSelectCitys()`, which decodes that JSON on every call, and Kotlin does not let a Kotlin function be read with property syntax. So each of those three places has to call the function. I prefer this to keeping a cached list in the object: the select screen and the home tab write to the store too, so a cache could go stale. The catch is that every call returns a fresh list. `setNewInstance` gets a copy, so after a delete or a change of default the list has to be reloaded through `setData`, not edited in place.

Two signatures also need fixing. The item-child click callback takes a `BaseQuickAdapter<*, *>` in the listener interface, so the override must match. The row is still read by casting to `BKAdressManagerBean`. `initVM` can return a non-null `BKWeatherViewModel` because `getViewModel` returns one. The base class's declaration still needs a check.

The behaviour stays the same. A default city cannot be deleted, the last remaining city cannot be deleted, and leaving the screen posts only when edit mode was entered or the list is empty. A test should pin down that the list shows the stored order and that the two blocked deletes leave the store unchanged.